The favourites composable destination in app.navigation4 is hard to read. Its navigation controller, its composable scope and several Composer calls go by short, unclear names like e_2, y.e_2, K, J and C. Other destination wrappers are moving to the real library type and method names, so this one should match them. The outcome should be that anyone reading the class can see at once which navigation and Compose runtime APIs it uses. Behaviour must stay exactly as it is: the same group key, the same remember keys, and the same screen composed.

Today ComposableDestination holds an Activity, a controller typed as androidx.navigation.e_2 and an ActivityRequestCallback. In invoke it casts the scope argument to y.e_2 and null-checks it with the back stack entry. It opens a group with K(1106154704) and ORs J over the activity, the controller and the callback. It then reads rememberedValue, builds an ActivityNavigator when something changed or nothing is stored yet, closes the group with C, and calls FavouritesContent. The rememberedValue and updateRememberedValue calls already carry readable names. The others do not, so the file mixes two naming styles, and the comments about "the J check" and "opened by K" are the only clue to what those calls do.

The fix is to name things for what they are. e_2 becomes NavController in the import, the field and the constructor. The scope cast uses androidx.compose.animation.AnimatedContentScope. K, J and C become startReplaceGroup, changed and endReplaceGroup. This matches the sibling wrappers ActivityComposableLambda, ActivityNavigationContent and NavRouteWithCallbacks, which get the same treatment. I could add wrapper helpers around the Composer instead, but that would hide the runtime contract, so I keep direct calls. The group key and the non-short-circuit OR stay as they are, because every changed call has to run on every composition to keep slot reads in order. endReplaceGroup must still come before FavouritesContent. Whoever constructs this class has to pass a NavController now, so those call sites need a look.

Mostly this is a compile-level check. A test should confirm that the ActivityNavigator is reused across recompositions when the activity, controller and callback are unchanged. It should also confirm that the navigator is rebuilt when any one of the three changes, and that the group opened before the remember block is closed before the screen composes.